Utils.decimalFormat ignores its digits argument as an upper bound. Asking for 2 digits with 1234.567 gives "1.234,567" instead of "1.234,57". Callers expect the value rounded to exactly the number of fraction digits they ask for, with pt-BR separators.

Right now decimalFormat gets a DecimalFormat from getInstance(locale) and only calls setMinimumFractionDigits(digits). That pads short values, so 1234.5 becomes "1.234,50", but it leaves the maximum at the locale default. The Javadoc says that default is 3. So any value with more decimals than digits keeps the extra places, and "2 digits" really means "between 2 and 3". I can fix this by also setting the maximum fraction digits to digits, which makes the count exact. I could instead round the value with Math.round or BigDecimal before formatting, but the formatter already owns rounding. Setting both bounds keeps the code simple.

The formatter's rounding mode applies. I believe it defaults to HALF_EVEN, though I should confirm that, so a value exactly on a tie at the last digit may round to the even neighbour. digits of 0 now drops the fractional part entirely. The thousand flag is untouched. The Javadoc example has to change to "1.234,57". Callers that relied on the third decimal probably need a look. A test should pin decimalFormat(1234.567, 2, true) to "1.234,57".